The group member row binder is hard to trust. Its avatar request relies on two calls named `n` and `f0`, and nothing says what they do. The nickname, badge-background and badge-hiding calls probably do not match the holder helpers used elsewhere. The row should always show the default user avatar while a portrait loads and when it fails. The leader or deputy badge must show only for those roles and be hidden on recycled rows for everyone else. This matters because the list recycles holders.

Right now `bindMemberView` sets the nickname with `holder.setText` and then applies `textColor`. It loads the avatar through Glide with `.n(...)` and `.f0(...)`, both given `common_default_user_avatar`. It switches on identity type: 1 is leader and 2 is deputy leader. Those cases make `tvUserIdentity` visible, set the role string and set a background from `getLeaderIcon()` or `getDeputyLeaderIcon()`. Any other type calls `setVisibleOrGone(false)`. The names `n` and `f0` are unclear. Since both get the default avatar, they are most likely meant as the loading fallback and the failure fallback.

I'll call Glide's named `placeholder` and `error` with the same drawable, so the intent is readable and both states are covered. For the holder, I'll use `setText2` and `setBackground2`. These are probably the helper variants `LzViewHolder` intends for plain text and drawables, but I still need to check their signatures against what `getLeaderIcon()` returns. For hiding, I'll use `setVisible(false)`, the same call the leader branches use to show the badge, so one helper controls both directions. I need to check what `setVisible(false)` does in `LzViewHolder`. If it leaves the badge invisible but still taking space, the row layout for ordinary members may shift.

The recycling edge case is the main thing to test. Bind a holder as a leader, then rebind it as type 0 or any other value. The badge must be hidden and its text and background must not leak into the new row. A test should also check that a failed or slow avatar load shows the default avatar, and that the nickname still gets `textColor`.